In ExpandActivity, addIndicator names its local view `childView`. That name does not say what the view is for. A reader then has to trace the method to see it builds a page indicator dot. The variable should be named for its role so the method reads clearly, with no change in behaviour.

Right now addIndicator creates a RoundedImageView and makes it oval. It gives it 10 by 10 raw-pixel layout params with a 10-pixel end margin and fills it with android.R.color.white. It sets the view's id to the position and adds it to `container`. The only problem is the local name `childView`. It describes the view's place in the hierarchy, not its purpose. The comment about the id and updateSelection already calls the view an indicator dot, so naming it `indicator` matches the method name and that comment.

This is a local rename only. The view stays local to the method, nothing outside reads it, and no other code needs to change. I am not touching the raw-pixel sizing the comment points out, because that would change how the dots look. Behaviour stays identical. Existing checks that the indicator's id equals its position and that it ends up in `container` should still pass as they are.